The loading screen still uses the old names for a group of shared helpers and base-class hooks that are being renamed across the client. The image-loading and text-wrapping helpers live under a name that suggests sleeping, and the repaint request, the screen's drawing hook, the boxed text drawing call and the current-tab lookup all go by names that no longer match the rest of the code. The loading screen should use the new names so it keeps compiling against the renamed classes and reads the same as the screens around it. Nothing the user sees should change.

Today the loading screen calls a helper class named Sleeper for everything that has nothing to do with sleeping. It calls prepare in the constructor, loadImage for the top, bottom and animation-frame images ("29" to "32"), wrapText for the message and the progress text, and warmUp and preload on the first startup paint. It draws through an override called paint(GfxContext). It asks for redraws with requestRepaint(2359418), gets the active tab with currentTab(), draws the percentage with drawStringInBox, and in the run loop's finally block clears the loading screen through WebClient.instance.

The project is moving these to clearer names. Sleeper becomes StreamUtil, and its method names stay as they are. The screen's drawing hook becomes render. The redraw request becomes postEvent, which is the name other code already uses, for example WebClient.canvas.postEvent(2359418) in the keypad. The boxed text call becomes a drawString overload that takes the box and its two alignment arguments, the same seven-argument form the keypad uses to draw its keys. The tab accessor becomes getCurrentTab. The base screen probably renames its hook to render so it no longer reads like the Canvas paint(Graphics) callback, and so it does not clash with the paint(GfxContext) that components like the keypad have. I still need to check that BaseScreen2 calls render from its real paint. If it does not, the loading screen would go blank.

I considered keeping the old names as thin forwarding methods so this file could stay as it is. That would leave two names for one thing in every helper and base class, and that confusion is what the rename is meant to remove. So I update the call sites here directly. The arguments stay the same in every case: the same image ids, the same wrap width and -1 limit, the same 2, 2 alignment for the percentage, and the same 2359418 event code. That keeps the behaviour identical.

One small change is not a pure rename. The finally block sets this.client.startupDone and then cleared the screen through the static WebClient.instance. I clear it through this.client as well, so both writes in that block go to the same object. This is probably the same instance in practice. But if client were ever a different WebClient, the old code would clear another client's field and leave this one holding a released screen. Using the field the screen already owns removes that doubt.

Other files have to change with this one. StreamUtil must exist with prepare, loadImage, wrapText, warmUp and preload. BaseScreen2 needs render and postEvent. GfxContext needs the drawString overload in place of drawStringInBox. The browser screen needs getCurrentTab. Every other caller of the old names also has to move, or the build breaks. A project-wide search for Sleeper, requestRepaint, drawStringInBox and currentTab( should find any I miss.

For testing, I would pin the visible behaviour rather than the names. The startup page (pageType 0, first run) should still run warm-up, preload and Startup.init exactly once and then clear firstRun. The page with pageType 2 should draw the percentage right-aligned inside its box as it did before. A status change should still post event 2359418 and cause a redraw. The run loop should still switch the display to the browser screen after its delay. After the loop ends, normally or by throwing, startupDone should be true, resources released, and the client's loadingScreen should be null.